The horizontal (bubble level) measurement screen is hard to maintain and shows wrong values. Its code refers to the layout and the bubble view only through one-letter names like `a`, `b`, `c`, `d`, so nobody can tell which label or bitmap is meant. Two of the three angle readouts show the Y tilt and only one shows X, so the labels don't match the axes they should report. On resume, the sensor listener can be registered even when the orientation sensor is missing. The screen should use meaningful names, show the right axis in each label, and register only when both the manager and the sensor exist.

Today `HorizontalMeasureFragment.initView` takes the bubble view from `mDataBinding.a`. The sensor callback then reads `pv_bubble.a` and `pv_bubble.b` as the outer and bubble bitmaps, and writes the bubble's top-left position into `pv_bubble.c` and `pv_bubble.d`. The math centres the bubble, offsets it in proportion to `tiltX`/`tiltY` over `MAX_ANGLE`, and uses Pythagoras to clamp it onto the edge of the big circle when it would leave it. The formulas are fine. The problem is that with single-letter names, the half-difference of heights that appears everywhere is unreadable, and so are the three label writes at the end.

Those label writes are where the visible bug is. Binding fields `b` and `c` both get `tiltY`, and `d` gets `tiltX`. So one Y reading is duplicated and the screen does not show the two axes the way the layout intends. I'm giving the layout views descriptive ids, which makes the binding expose `planeView`, `tvBottomDistance`, `tvHeight` and `tvTopDistance`. With those names the intended assignment is clear: `tvBottomDistance` shows `tiltY`, while `tvHeight` and `tvTopDistance` show `tiltX`, each formatted with two decimals and a degree sign as before. I'm renaming the bubble view's public fields the same way, to `baseBitmap`, `planeBitmap`, `planeX` and `planeY`. The geometry stays exactly the same; only the names change, so the clamping behaviour does not move.

I'm not pulling the repeated `baseBitmap.getHeight() / 2 - planeBitmap.getHeight() / 2` into a local here. Doing that would change the integer-division grouping only if I were careless, and the point of this pass is renaming without touching the arithmetic. A cleanup of the radius computation can follow once tests guard it. The code still uses height for both axes in the radius check, which assumes square bitmaps. I'll note that rather than change it now.

The other real fix is in `onResume`. The guard uses `mSensorManager != null || mSensor != null`, so it passes when either one exists. On a device without a `TYPE_ORIENTATION` sensor, `mSensor` is null but the manager is not, and the posted runnable would still call `registerListener` with a null sensor. If the manager were null, it would dereference it outright. The guard has to require both, so I'm changing it to `&&`. Registration stays posted to the root view rather than run inline, and I'll leave that timing alone.

What else has to change: the layout XML needs the new ids, and the bubble view class needs its fields renamed. Anything else reading those fields has to follow, which I still need to search for. The same id cleanup is going on across other screens; for example, the interest-rate listener now reads `inputBaseRate`, `inputDiscount` and `tvLprResult`. So binding names in those fragments are changing together, and every caller must compile against the new ids.

A test should build the fragment under Robolectric and feed it an orientation event with distinct X and Y tilts. It should then assert that `tvBottomDistance` shows the Y value, and that `tvHeight` and `tvTopDistance` show the X value, in the `%.2f°` format. It should check that a small tilt leaves `planeX`/`planeY` at the unclamped offset, and that a tilt beyond `MAX_ANGLE` puts the bubble on the circle's edge. A second case should resume the fragment with no orientation sensor available and confirm that nothing is registered and nothing crashes.